The platform/friends code uses cryptic short names for parameters and locals, such as pm, type, acc, l, str, seckey and format. In one place a local is even named MimeTypeMap. This makes the callbacks hard to read and review. Rename these to descriptive names across the affected classes, with no change in behavior.

In FriendsReceivedFailureRunnable the constructor takes pm, type and acc and assigns them to the fields manager, ptype and account. The run loop calls its listener l. None of these names say what they hold, and the parameter names differ from the fields they set. I give the parameters the same names as the fields and assign through this. I rename the loop variable to listener. The loop still fetches FriendsRequestListener instances from RunningEnvironment and calls onRequestFriendsError(ptype, account), so the behavior stays the same.

The same cleanup applies to the sibling success runnable and to PlatformManager. There, onRequestFriendsList's format parameter is really the account key, so its doc comment needs rewording too. SinaWeiboPlatform.share and the fetcher's MimeTypeMap local get the same treatment. The risk is shadowing: in the constructors, every assignment must go through this, or a field would be left unset. Tests should confirm that both runnables still pass ptype and account, and the success runnable also friends, unchanged to every registered listener.